The game's UI tests each carry their own copies of the same plumbing: a reflection helper for reading private fields, the steps that start the game activity, and a loop that waits for the main menu. The launch test in the menu suite has its own variant, where every field read must name the exact class that declares the field. These copies drift apart and make simple tests noisy. I want the launch test to use the same shared launch, field-reading and menu-wait steps as the other suites, while checking exactly what it checks today.

Today the launch test builds PikachuActivity through Robolectric itself and reads private state with a local helper that takes an owner, a declaring class and a name. The game's "screen" field has to be read through e_2, the loading screen's "stage" through its runtime class, and a label's "text" through com.badlogic.gdx.f.a.b.c. The test then polls screen() up to 60 times, waiting 0.5 seconds each time, until it reads "MainMenuStage". The goal, map and specials test bases are also being moved onto one shared host, so the menu test should use the same vocabulary.

I am replacing these with launch(), a two-argument field(owner, name) and waitForMenu(), which the menu test base probably gets from shared code; that still needs a check. The two-argument field only works if it walks up from the runtime class through its superclasses. "screen" is declared on e_2, not necessarily on the game's own class, and a label actor may be a subclass of c. Walking upward picks the nearest declaration, the same one the old code reached when it named the declaring class. launch() has to do what buildActivity(...).setup().get() did, including assigning activity, so that any teardown in the base still finds it. waitForMenu() should wait at least as long as the old loop's bound of 60 half-second steps, or slow loading could fail the test early. The assertEquals on "MainMenuStage" stays as the real check.

The test keeps every assertion: LoadingScreen is the first screen, the loading stage holds b_2, TextureActor and c in that order with non-empty label text, the menu appears, every queued asset has loaded, and the launch counters follow. If those pass unchanged on the shared helpers, the consolidation has not changed behaviour.